The reverse-order Quran page reader has several faults. Saving a page to the gallery and sharing a page both fail because the page image never loads. When the screen opens at a requested page or juz, the pager on this screen does not move. After toggling a bookmark, swiping away and back shows the old bookmark state. Pages 522 and 56 are missing from the page sequence, so those pages never appear and later pages sit at the wrong positions. The reader should open at the right page, show every page in order, keep the bookmark icon correct, and let save and share work.

The page paths in alimages are all "file:///android_asset/..." strings. Both the save path and the share handler pass them to BitmapFactory.decodeFile, which expects a real filesystem path. It cannot read an asset URI, so the result is null. On the save path that null then goes to ImageUtils.saveImageToGallery. On the share path, the existing comment already notes that saveBitmap2 throws on a null decode before the share starts. The images ship as APK assets, so I need to go through the AssetManager. I'll add a small helper that strips the "file:///android_asset/" prefix, opens the asset inside `use` so the stream gets closed, and decodes it with BitmapFactory.decodeStream using the caller's options. It returns a nullable Bitmap. The worker task then returns early with return@execute, and the share branch simply returns, so nothing downstream runs on a null bitmap. Copying assets out to a temp file just to keep decodeFile would be extra I/O for no benefit. assets.open can still throw if a path is wrong, and the helper does not catch that. That is why the path list below has to be accurate.

The `when (which)` block that picks the opening page calls Paraqaeda_wing.viewPager.setCurrentItem. The comment above it says this moves another screen's pager, not this activity's viewPager. As a result, the 1001, 1002, 1004 and default cases never position this reader. I'll point all four at the local viewPager. The index logic stays as it is. CallPage is still a raw index, and go_value - 1 still throws for a zero or missing "gopage" extra. That is a separate problem, and I'm not touching it here.

For bookmarks, onPageSelected sets the icon from bookMarkList, which is read once in onCreate. saveBookmarkToDB updates the database, bookmarkvalue and the icon, but never the list. I'll update the list right after each successful db!!.updateBookMark call, inside the try. A failed write then leaves the list alone, even though the UI still flips, as the existing comments describe. I'm using the list's minus and plus operators, so bookMarkList needs to be a var holding an immutable List<Int>. I still need to check its declaration. Adding a page twice would create a duplicate, but contains() is unaffected and minus removes only one occurrence. Removal follows a check that the page was bookmarked, so that case should not occur. I'll also reword the comment in onPageSelected, which currently describes the stale behaviour.

The path table skips q522 and q56. Because the list runs last page first, every entry after q522 sits one index early, and every entry after q56 sits two early. The adapter probably sizes itself from alimages, so the count is short as well. I'll insert both entries in their places. The srJuzz values, the 848 for the first juz being one, look like they assume the full list. I should confirm that they now land on juz starts. Bookmarks and the saved "page" preference are stored as indices. Any that users saved at or after q522's position against the shorter list will now point one or two pages off, and that probably needs a look.

The remaining lines in these blocks stay as they are, including the main-thread decode in the share branch.

Tests should cover four things. Decoding an alimages entry through the helper must give a non-null bitmap. Each `which` value must leave this activity's viewPager at the expected item. After toggling a bookmark and swiping away and back, the icon must match the new state. The asset list must run from the last page down to q1 with no gaps or repeats.